Many frames that return control to their parent window clear the parent's submit flag through a cast to JFrameParent, even though the parent reference already appears to be typed as a JFrameParent. Those same lines then call parent methods such as setWindowFull with no cast at all. The redundant casts add noise, draw IDE and compiler warnings, and make readers wonder whether the parent can be something else. The cast-free form should be used consistently wherever the submit flag is reset, including the cash sale screen's refund, exchange and normal sale return paths. Behaviour must not change.

In the cash sale frame, every path back to the caller resets the parent's submit flag the same way. After a refund, exchange or normal sale is saved, or after a failed save that shows "Sorry! Data not saved", the code calls NewSale on the parent and sets `((JFrameParent) parent).submitFlag = false`. In the exchange and normal sale paths it then calls setWindowFull, setLocation and setVisible directly on `parent`, while the refund path calls setVisible and setWindowFull through a cast to JFrameRefund. Because those direct calls compile, `parent` is probably already declared as JFrameParent, which makes the cast to JFrameParent a no-op. The same pattern appears in many other screens' back-button handlers: settings, cash drawer, receipt, restore, transaction, sync, price lookup and others. JFrameCashDrawer even casts before calling setWindowFull, which the other screens call without a cast.

The fix is to write `parent.submitFlag = false` everywhere. I am not adding a setter or a helper method for resetting the flag. That would be a larger change in design, and the goal here is only to remove noise. The casts to JFrameRefund, JFrameExchangeSale and JFrameNormalSale stay, because NewSale, SaveSale and flagResume probably live on those subclasses. The existing `((JFrameExchangeSale) parent).submitFlag = false` lines also stay as they are.

The one real risk is field hiding. Java resolves field access by the static type. If `parent` is declared in some class as a subclass of JFrameParent, and that subclass declares its own `submitFlag`, then removing the cast would write to a different field. I need to check where `parent` is declared in each affected class, including the two JPanel-based classes, JframeQPItemsrans and JframeQPID, whose `parent` type I have to confirm. I also need to check whether JFrameExchangeSale or any other subclass redeclares `submitFlag`. If none of them do, all the writes hit the same field as before. If a class's `parent` turns out not to be a JFrameParent at all, it would fail to compile, so the build will catch that case.

This change also has to reach every other place in the project that still uses the cast idiom, so the code ends up consistent. A clean compile is the main check. Beyond that, a test should confirm one behaviour: after going back from a child frame, and after both successful and failed saves on the cash sale screen, the parent's submitFlag reads false and the parent accepts a new submit. That is the same result as today.